The membership screen has three problems. Tapping purchase when no plans have loaded crashes the app instead of telling the user there is nothing to buy. A plan the user currently holds is labelled "Expired at <date>", which reads as if the membership had already lapsed, when the date is really when it runs out. The plan and description text views are also held statically, so they outlive the screen that owns them. Purchase with no plans should show a short message, active plans should read as valid until their date, and the views should belong to the screen.

In the request-building switch, the "membership:purchase" case reads membershipList.get(recyclerViewMembership.getCurrentItem()).get_id() with no check. When the list is empty, because the fetch returned nothing or failed, that get throws and the activity dies. I want to guard before the lookup: if membershipList is empty, show a short toast and return before any group or customer fields are added to the request. NoDataString already holds the no-data text the screen uses, so I'll pass it to LogToastUtils.ShowToast with Toast.LENGTH_SHORT, which needs the Toast import. I'm checking emptiness rather than bounds-checking getCurrentItem, because an empty list is the case that plausibly happens here. An out-of-range index on a non-empty list would be a different fault, and this change doesn't address it.

In the loop that matches currentgroupsList entries against each plan's _id, the label says "Expired at " even though the same branch sets haveValidMembership = true. Those disagree, so the wording should be "Valid till ", keeping the same convertW3CTODeviceTimeZone formatting.

tvMembershipPlan and tvMembershipDescription are public static, which keeps views, and through them the activity, alive after the screen goes away. I'll make them instance fields. Any other code that reaches them through the class name would then stop compiling, so I need to search the project for such uses before switching. A test should confirm that purchase with an empty list shows the toast without crashing, and that an owned plan shows "Valid till" with its date.